The test store used by the persistence tests has no notion of the server's locale, and its localizer returns the same text whatever locale it is asked for. Built-in names such as the "All Users" group should be created in the server's configured locale, not the default one. The tests therefore need a server locale that differs from the default, and localized text that shows which locale produced it. Then a test can tell a message in the server locale apart from the default one.

TestStore builds a Spring context that holds ServiceLocator, the user registration handlers, the store as "persistentEntityStore", a plain "localizer" and any beans the caller passes. TestLocalizer answers getMsgInLocale with the bare key, so it returns the same as getDefaultMsg. XdUserGroupRoot's initSingleton is moving from localizer.getDefaultMsg to XdUserGroup.getAllUsersGroupInLocale, which probably looks up a ServerLocaleProvider bean. Without such a bean in the test context, creating the group root, and so most tests, would probably fail. And since the localizer ignores the locale, no test could check that the server locale was the one used.

I register a ServerLocaleProvider as the singleton "serverLocaleProvider" next to "localizer", so every TestStore has it. I could make each test pass it as a named bean, but every test that touches the group root needs it, so a fixed default is simpler. I pick Locale.GERMAN because it is probably not the default locale, so a mix-up shows up. I change getMsgInLocale to return the key followed by the locale in brackets, so the text records which locale was asked for. I leave localizedMsg and getDefaultMsg as they are, so the assertions in UsersTest on names like "SystemUser.System_User" still hold. The class comment should mention the new bean.

A caller that passes its own "serverLocaleProvider" would hit a duplicate singleton name. I should check that no test does this. A test should assert that the All Users group's stored name carries the German locale marker. It should not equal the bare key that getDefaultMsg returns. I still need to check for existing assertions on the group's name, such as a lookup of the group by name, that expect the bare key.